Remove redundant casts across the app, starting in SignUseProductHeaderView. When the known shipping address is passed to the product dialog, it is cast to Serializable even though it already is one. The cast adds noise, draws compiler warnings and makes readers wonder whether a conversion is needed.

Inside the mAddress?.let block, the header view passes `it as Serializable` to SupplyProductDialog.createDialog with type 2. The compiler accepts the plain address, so the address type probably already implements Serializable and createDialog probably takes that type or a supertype. That makes the cast a no-op. Once it goes, the java.io.Serializable import has no other use here and should go too. I'm keeping the address-present flow as it is: the type 2 dialog, the onUseProduct callback and the JSONObject params are untouched.

This is part of a wider cleanup of casts the type system already covers. Examples are adapter getItem results, the getItemType result, getLayoutParams, the Retrofit body and bindArgument returns. If the address type ever stops implementing Serializable, the call will fail at compile time instead of throwing at runtime, which is better. There is no behaviour to test. A build with no new warnings and a quick manual tap through the address-present dialog path are enough.